In the account repository, the private helper that stores a fresh user record in the session store is named `usuario`. That is the same word as the session's `usuario` field it updates, so the call sites read ambiguously. Rename it so its name says it saves the user, with no change in behaviour.

Today `refrescarUsuario`, `aceptarAviso` and `cambiarPassword` all send the returned `UsuarioDto` to a private function called `usuario`. That function calls `store.actualizar` and replaces the session's user only when the ids match. Inside it, `it.copy(usuario = u)` sets a field also called `usuario`, and `onSuccess(::usuario)` reads like a property reference rather than an action. The helper does a write, and its name hides that. I'm renaming it `guardarUsuario` so every call site says the user is being stored. The body stays exactly as it is, including the id check that leaves the session untouched when the ids differ.

The function is private, so the rename should stay inside this class. I'll still search for other references to be sure. No logic changes, so I don't need a new test. The existing tests for refreshing, accepting the notice and changing the password should still pass and confirm the stored user is replaced only when the ids match.